The Qaida page fragments look for their images and audio at a hardcoded absolute path under another app's package data directory. Under this app's own package, nothing is found there, so pages show no image and play no audio. They should look in this app's own storage instead.

Right now getAllFiles in Thirty_Four builds a File from a fixed string pointing into /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane. It logs that same string, checks exists(), and returns the file or null. Callers treat null as nothing to load. Since the package in that path is not this app's package (com.garvalix.prayertimes.salatuk.muslims), the check probably always fails once installed, and the page stays blank.

I'll resolve the directory from the fragment's context through a shared helper, FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()), and use it for both the log and the File. I'll do the same across all the page fragments rather than patching one spot, so every page agrees on the location. The helper's mapping of those two arguments to the app_qaida_norane/qaida_norane layout still needs a look. requireContext throws if the fragment is detached. In Thirty_Four that call sits inside the try for the File, so the existing catch probably turns it into null, but the log call comes before the try and would throw there. A test should check that the path resolves under the running app's data directory and that a missing folder still returns null.